The debugger UI still names two of its central types with numbered placeholders: DebuggerManager2 for the shared debugger context and ActionGroup2 for batches of popup actions. Neither name says what the type is, and DebuggerManager2 is easy to mix up with DebuggerManager. Both should be renamed to descriptive names across the debugger UI, including the tabbed debug panel, with no change in behaviour.

TabbedDebugPanel keeps the shared context in a public debugContext field, and both of its constructors take that context, currently typed as DebuggerManager2. When it builds the tab popup, it creates a default batch and a close-actions batch as ActionGroup2 instances and hands the context and the default batch to TabPopupMenu. I'm renaming the two types: the context becomes DebuggerEnvironment and the action batch becomes CommandActionGroup. A rename fits better than wrapping or aliasing the old types. Keeping both names would leave the confusion with DebuggerManager in place. In this panel the work is only the field type, the two constructor signatures and the two batch declarations. The popup wiring stays as it is.

Other code depends on these types and has to move at the same time. That includes the getInstance() and getDialogs() callers, everything that returns or builds action groups, and TabPopupMenu, which probably needs its constructor to accept the new context type. I still need to check for remaining references, such as reflection or string lookups. Callers of the public field and constructors need rechecking too. No new behaviour needs tests. The build itself is the check, and the popup menus should open with the same entries as before.